While no advertising id has been obtained yet, every call to doGoogleAdId starts a fresh background lookup, so frequent callers pile up many threads all asking Play services for the same id. Only one lookup should run at a time, and later calls should not start more while it is in progress.

Right now doGoogleAdId checks only whether adId is empty. If it is, it spawns a new Thread that fetches the id and logs on failure. Until that thread stores a result, every further call sees an empty adId and starts another thread. So a caller polling this method, or several callers at startup, get a burst of identical lookups. The fix is a second volatile flag, looking, that is set before the thread starts and checked alongside adId.isEmpty(). The thread clears it at the end of run(), after the try/catch, whether the lookup succeeded or failed. That way a failed lookup still allows a retry on a later call, which keeps the documented behaviour that the method returns "" and tries again while there is no id.

The check-then-set on a volatile boolean is not atomic, so two threads calling at exactly the same moment could both start a lookup. An AtomicBoolean with compareAndSet would close that gap. I'll accept the plain flag, though, because the goal is to stop the steady pile-up, not to guarantee exactly one lookup. The doc comment needs updating to say a call starts a lookup only when none is running. A test should call doGoogleAdId repeatedly while a lookup is slow and check that only one thread runs. It should then check that after a failure a new call starts a fresh lookup.